The shared layout constant in BaseScreen is called focusIndex, yet it holds the content's bottom inset (8) and drives footer height and cell spacing. The name misleads anyone reading the table forms. It should be renamed to describe what it is, with no change to layout.

BaseScreen declares focusIndex = 8, and footerHeight, style and layoutContext are all defined from it. Its doc comment already calls it the bottom inset of the content. In ContactTableForm.layoutView and AbstractEditForm.layoutView, the value sizes the footer row's height when footerRow is non-null and sets the table's cell spacing. Nothing about focus is involved, so the name invites misuse. I'm renaming it to bottomInset, which matches the existing comment. I'm not folding callers over to footerHeight, because cell spacing is not a footer height and that would blur things again.

The rename has to reach every reference, both the aliases in BaseScreen and the two layoutView methods. It also has to fix the inline comment in ContactTableForm that names focusIndex. Other subclasses of BaseScreen probably also read focusIndex and still need a search. Behaviour should stay the same because the value stays 8. A compile check is the real test, plus confirming that footer height and cell spacing still come out at 8.